The role row on the permissions page casts the result of the page's `_display_` helper to `Html` where that value is already typed as `Html`. The same pattern appears in the other template rows and pages. The redundant casts add noise, obscure the real types, and probably trigger redundant-cast warnings. I want them gone, with the rendered markup exactly as it is today, including the role box and its delete confirmation button.

In `RoleRow.render`, the whole row is built as a `Seq` of fragments and handed to `page._display_` with an `Html` manifest. The result is then cast with `(Html)` before being returned. The same cast wraps the two small fragments passed to the delete confirmation call: the extra attributes `class="btn big"` and the red remove icon.

Elsewhere in the code, `_display_` results are already used directly as `Html`. The login page's `renderPage` returns `_display_(...)` without any cast, and its owning template extends `BaseScalaTemplate<Html,Format<Html>>`. So `_display_` on such a page is probably already typed to return `Html`, and the casts do nothing at runtime. I will drop each `(Html)` and leave the arguments, the manifests and the fragment order untouched. This keeps the output byte-for-byte identical. I'm not adding a typed helper or changing `_display_`; that would be a larger change than the noise warrants.

`PermissionsPage.instance` needs a quick check to confirm its `_display_` overload really returns `Html` and not `Object`. If it returns `Object`, removing the cast would fail to compile rather than misbehave. The same cleanup belongs in the sibling rows and pages that use this pattern: the license row, the access-group row, the events index and sort link, the login page and the admin page. That keeps them consistent.

A rendering test for a role should confirm that the output still contains the `data-role-id` attribute with the role's id. It should also confirm the delete button still has its attributes, the confirmation text "Are you sure you want to delete this role?", and the icon markup.